In `SysRoleMenuService.roleMenu()`, the local list that gathers menus across all of the current user's roles is named `sysRoleMenu`. That name reads like a single entity or a field, not a collection. Give it a plural name so the method is easier to follow, with no change in behavior.

`roleMenu()` looks up the current user's roles through `sysRoleUserService.getUserRoles`. For each role it builds a `RoleDto` carrying only the id. It lazily creates an `ArrayList` on the first pass and appends `baseDao.roleMenu(roleDto)` results. The accumulator is called `sysRoleMenu`, which matches the entity type `SysRoleMenu` in singular form. That is confusing next to the method name and the entity class. I'm renaming it to `roleMenus` in its declaration, the null check, the `addAll`, and the return.

The name is local, so nothing outside the method is affected. I'm deliberately not changing behavior. If the user has no roles, the method still returns null rather than an empty list. Initializing eagerly would change that contract, and callers may depend on it, so it needs a separate look. No new test is required. An existing test, if there is one, should still show null for no roles and the combined menus for several roles.